In NormalSoundMute, the local array variables in the load-complete handler and in the play path that loads a clip on demand are named iArr. The name says nothing about what they hold, so the sound-loading code is harder to read and review. Give them a meaningful name. Behaviour must stay exactly as it is.

In two places the code copies this.loadedIds into a local called iArr. The first is the loop that searches for the soundID that just finished loading and sets the matching readyFlags entry. The second is the play branch that runs when loadedIds[action] is 0: there the local receives the result of soundPool.load, either from a resource id parsed from the LabelPair name when getIndex() is 1, or from a file path otherwise. The local is always an alias of the loadedIds array, so renaming it to ids makes that plain without adding any indirection.

I am keeping the local alias rather than indexing this.loadedIds directly. Writing through the alias and writing through the field reach the same array, so the stores into loadedIds[action], the later read of resId, and the search loop all behave as before. Nothing outside these two method bodies refers to these locals, so no other code has to change. A test only needs to confirm that load completion still sets readyFlags for the matching slot and that playing an unloaded action still records the new load id.